The sign menu panel still reads its layout from the old settings type and its per-step height accessors. The rest of the UI has moved to the shared configuration type with neutral accessor names: the navigation panel, the report dialog and the document view panel. Only this panel still depends on the old API, so it stands in the way of retiring that API and can let the sign steps drift from the values the other panels use. The wanted outcome is that the sign menu builds its steps from the same configuration as the rest of the application, and looks and behaves as it does today.

Right now the sign menu panel takes its settings object from `getContext().getApplication().getSettings()`. It types that object as `Settings` and calls `getSignStep1Height` through `getSignStep6Height` to size the icon labels. It stacks them vertically by adding each height to `yPosition`. Steps 3 and 6 are conditional on `hasSignStep3()` and `hasSignStep6()`. When step 3 is off, `signStep3` becomes an empty `IconLabel`. The other panels have already moved to `Configuration`. For example, the navigation panel now reads `getSelectVerifyHeight0` through `getSelectVerifyHeight3` for its menu items. So this panel is one of the remaining holdouts of the old type.

The fix is to type the local as `Configuration` and map each step height onto the indexed accessor, `getSelectCreateHeight0` through `getSelectCreateHeight5`. The index is the step number minus one. I keep that mapping tied to the step itself, not to the running `step` counter. The counter only feeds the visible label text and skips numbers when an optional step is absent. The height must still come from the fixed slot, so a missing step 3 does not shift step 4 onto slot 2.

I am leaving `hasSignStep3()` and `hasSignStep6()` as they are. My assumption is that `Configuration` still offers them under those names, but I need to check the class before relying on that. If the configuration renamed them, this file would not compile and would need the new names too. I also need to confirm that `getSettings()` on the application now returns `Configuration`. The other panels call `getConfig()`, and I'd rather not add a cast. Another option would be keeping a thin adapter in `Settings` that forwards to the new accessors. That would prolong the old API, which is what this work is meant to remove, so I'm not doing it.

A test should build the panel with the optional steps on and off, using distinct heights per slot. It should check that each label's bounds use the height from its own slot. It should also check that the y positions accumulate correctly and that the label numbering still skips correctly when step 3 or 6 is disabled.